Several Robolectric test classes each carry a private helper that builds the player activity from a station URL, a title and a wui_id, plus another helper that reads the text of a TextView. These include PlayerTest, SkinTest and FavoritesTest, and AppLinksTest builds the same intent inline. The copies have drifted apart in name and signature. PlayerTest's version even hardcodes an empty title. The tests should share one way to open the player the way a tapped audio entry does, and one way to read a view's text, so that a change to the intent format only has to be made once.

Today PlayerTest has, among others, these two private static helpers. `play(url, wuiId)` builds an Intent with the URL as data, the extras "action" = "play", "title" = "" and "wui_id" = wuiId, then returns `Robolectric.buildActivity(RadioPlayerActivity.class, intent).setup().get()`. `text(activity, id)` casts `findViewById(id)` to TextView and returns its text as a String. SkinTest has its own identical `text` and builds the same intent inside `jazzLounge()`. FavoritesTest has `player(url, title, wuiId)`, which returns RadioPlayerActivity. AppLinksTest writes the intent out inline. That makes four copies of how the player gets launched with a station.

The problem is duplication, not behaviour. If the player ever reads another extra, or the "wui_id" key changes, every copy has to be found and fixed, and one missed copy quietly starts testing a different launch path. These suites already lean on the package-private `Device` class for `waitFor`, `statuses`, `player`, `answer` and `rows`. So shared test plumbing belongs there, not in a new base class or a new utility file.

I'll add `Device.openPlayer(String url, String title, String wuiId)` and `Device.text(Activity, int)`. The title is a parameter because FavoritesTest and SkinTest pass real titles, while PlayerTest relied on the empty string. PlayerTest's calls will now pass "" explicitly, so the intent each test builds stays exactly the same. I'll have openPlayer return RadioPlayerActivity rather than Activity, because FavoritesTest assigns the result to that type and the other callers can still treat it as an Activity. I considered keeping PlayerTest's two-argument `play` as a thin wrapper. That would just keep a second name for the same thing, so every call site calls Device directly instead.

Some details need care. The null wuiId passed for the talk.m3u station in `nowPlayingShowsThePlayingStationOrThatNothingPlays` must still go through as a null extra. openPlayer passes wuiId straight to putExtra, so that holds. `urlThatYieldsNothingEndsInNothingToPlay` keeps its "wr:999" id and its missing.pls URL. In `callStopsPlaybackAndItsEndResumesUnlessTheUserStopped`, JAZZ with "wr:100" now gets an explicit "" title, which matches what `play` did before.

Once the helpers are gone, PlayerTest no longer needs its `android.net.Uri` and `android.widget.TextView` imports, so they go. Device gains imports for Activity, Uri and TextView. In SkinTest I'll drop the Uri and View imports, route `jazzLounge()` through openPlayer with "Jazz Lounge", and switch its `text` calls over. The TextView import in SkinTest probably becomes unused too, and that still needs a look. AppLinksTest swaps its inline intent for openPlayer and drops an `assertFalse` static import it no longer uses. FavoritesTest's Intent, Uri and Robolectric imports may become unused once `player` is deleted, so I should check those as well.

No new test is needed, since this is a refactor of test code. The pin is that every existing assertion passes unchanged. That includes the stream title "Skyline Trio - Miles Ahead", the status sequence ending in "Playing", "Nothing to play" for the missing playlist, "There is nothing playing" on the idle now-playing screen, the favorites lookups by wui_id, and the skin's title and location text. Because the helpers reproduce the earlier intents exactly, any failure would point to a slip in moving the code, not to a change in how the app behaves.